Serializing a DOM node to a string writes attribute values and text content exactly as they are. Characters like &, <, > and " end up raw, so the output is not well-formed XML and cannot be parsed back. The output should be valid XML that round-trips.

Right now printDomTree appends the text of TEXT_NODE values and Attr values directly into the StringBuffer. An attribute value containing a double quote ends the attribute early. Text containing < or & produces markup the parser rejects or misreads. nodeToString is the public entry point, so every caller gets broken output whenever the data has these characters. I want one small static helper that escapes &, <, > and ", and I apply it in both places. One helper is simpler than separate attribute and text escapers, because escaping " in text content is harmless. & has to be replaced first so that the entities it produces are not escaped twice. The helper returns "" for null, since getNodeValue can return null. The helper is public, and no other files use it, so there are no callers to check for places where they now escape twice.

Tests should cover these cases:
- An attribute value with a quote and an ampersand.
- Text with < and >.
- A null value, which should give "".
- A string that already contains "&amp;", which should come out as "&amp;amp;". That confirms the & replacement runs first.